The Android date-time picker misbehaves in three ways. When the minimum and maximum dates are more than a year apart, the date list starts at the maximum year, so the date the caller passed never shows and a swipe lands in the wrong year. When today is the 31st, picking a 30-day month or changing the year gives the wrong number of days. After switching to time mode and setting a new date, the selected date still takes its day from the old date wheels. All three should follow the date the caller actually passed.

In the bounds setup, when the gap between maxCalendar's year and minCalendar's year is greater than 1, the code moves minCalendar to January 1 of the maximum year. The date-week list then starts there, and the passed-in currentDate is never among its items. If the min is 2020, the max is 2025 and the date is in 2022, the list starts at 2025. I'll take the year from currentDate instead. That keeps the list short when the span is wide, and the wheel can still land on the requested date. Starting at the minimum year would also include the date, but it could make the list very long, so currentDate's year is the better choice.

The month and year listeners build tempCalendar from Calendar.getInstance(), which carries today's day of month. Setting MONTH to a 30-day month while the day is still 31 rolls the calendar into the next month. getActualMaximum then returns the wrong length, and the day adapter gets too many entries. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the roll, and February is covered the same way.

When needsRedraw is set, setupViews calls removeAllViews, but the wheel fields still point at the old views. getSelectDate probably reads any wheel that is non-null, so in time mode it keeps using the old date wheel's day. Setting all six wheel fields to null on redraw fixes that. The test should create a datetime picker with bounds 2020–2025 and a date in 2022, and check that the date wheel shows that date and that a swipe stays in 2022. It should then switch to time mode, set a new date, and check that getSelectDate returns the new year, month and day.